The generated Thrift struct classes for sponsor lookups and localized resources spell wire types and field requirement levels as bare numbers: 8, 12, 15, 0 for STOP, and 1 or 2 for required or optional. Comments beside them translate the numbers. A reader has to decode each value, and a wrong digit would be easy to miss in review. I want these classes to use the Thrift library's named type and requirement constants instead, so the translating comments can go. The bytes written to and read from the wire must stay exactly the same.

SponsorResult describes its three fields with raw bytes. total and availableTotal are TFields of type (byte)8, and members is (byte)15. In metaDataMap, total's requirement is (byte)1 and the other two fields are (byte)2. The members list is described with ListMetaData((byte)15, StructMetaData((byte)12, SponsorMember.class)). read compares field.type against 0, 8 and 15. write opens the list with new TList((byte)12, size). Because none of these numbers says what it means, comments above the descriptors, inside the metadata block, in the stop check and before writeListBegin explain them.

Nothing is broken, but the code is hard to read. Every check depends on a reader matching numbers to types in their head, and a typo such as 8 for 10 or 11 for 12 would look plausible. The Thrift library already has named byte constants for wire types and for requirement levels. Using them lets the code say what it means and makes the translating comments unnecessary.

I am going to use the library's constants directly instead of declaring private static final bytes in each class. Local aliases would still be numbers written out somewhere, and every struct would carry its own copy. The library constants are bytes with the same values: I32 is 8, LIST is 15, STRUCT is 12, STOP is 0, REQUIRED is 1 and OPTIONAL is 2. So the TField and TList constructors, the FieldMetaData and metadata constructors, and the == comparisons on field.type all keep their types and behaviour. I will keep the parts of the comments that carry real information: that field ids 1 to 3 must match _Fields, the switch in read and the peer's schema; that validate rejects input missing total once STOP is reached; that the list count comes from its size, so the list must not change during the write; and that an empty list is still written. I will drop only the sentences that decode numbers.

The same treatment applies to the sibling structs. SponsorMember has I32, I64 and STRING descriptors. SponsorMemberFilter has I32, BOOL, STRING, SET and LIST descriptors plus enum element metadata. LocalizedResource has STRUCT, STRING and BYTE, with the STOP check in its read loop. Each class needs the two imports and the same substitutions, and each comment that gives numeric meanings needs trimming. I will also check the structs not covered here for leftover raw codes, so the generated classes stay consistent with each other.

For edge cases, the main risk is substituting the wrong constant, because behaviour would change silently. For example, writing TType.I64 where 8 stood would break reads of total. Requirement levels need the same care: only total is REQUIRED in SponsorResult. The fallback paths stay as they are: a known id with an unexpected type is still skipped rather than misread, and a missing total still fails in validate after STOP. The ListMetaData for members keeps LIST as its container type and STRUCT for its elements, the same values as before.

A test should pin down that nothing observable changes. Serializing a populated SponsorResult should give byte-identical output under the same protocol, and reading it back should give an equal object. This should cover an empty members list and an unset availableTotal. Input without field 1 should still throw from validate. A field id 1 sent with a non-I32 type should still be skipped, leaving total unset. Checking metaDataMap for the expected requirement and value types per field would catch a mistaken substitution in the metadata.